The golden peas, shop and coupons section of the UI helper is empty. Screens and adapters that need to open the user's golden pea balance, the earn-peas page, the golden pea shop, the exchange history, the cashier desk for a VIP order, the coupon-activated confirmation, my collections and my predictions have no shared way to do it. Each caller would have to build its own intent. One navigation entry point per page is wanted, each passing the extras that page expects. That keeps callers short and keeps the extra names in one place.

UIHelper already gathers navigation behind static show methods, organised into sections by issue. The section for golden peas, shop and coupons (issue 4) is only a comment header with nothing under it. The pages it should reach exist or are arriving now: MyGoldenPeasActivity, EarnGoldenPeaActivity and GoldenPeaShopActivity under the peas package, CashierDeskActivity in common, and four new PlainActivity subclasses, GoldenPeaExchangeHistory, CouponActiveSuccess, MyCollect and MyPrediction. These subclasses are empty, so I assume PlainActivity picks the page content from the concrete class.

I want one thin method per destination that delegates to the existing show overloads, either with only a class or with key/value extras. I prefer this to letting callers build intents, because the extra keys ("data", "code", "title") should live in one place. The cashier desk takes a VipPayDataWrapper under "data". That works because the wrapper implements Serializable, and so does the order content it holds. Passing the whole wrapper is simpler than splitting it into separate extras.

For the coupon success page I pass the code plus only the coupon title, taken from detail.getContent().getTitle(). I do not pass the whole AddCouponDetail. It extends Result, and I have not confirmed Result is Serializable, and the page probably shows only the title anyway. One edge case: if the content is null, this throws. Callers should call it only after a successful add-coupon response, and it is worth checking that the add-coupon holder does so. Whichever page reads "code" and "title" must use exactly these keys.

Other parts have to be in place too. Every new activity and PlainActivity subclass needs a manifest entry, and that still needs a look. The imports for the new activities, AddCouponDetail and VipPayDataWrapper have to be added here. A test should check that each method starts the expected component. For the cashier desk, the "data" extra should round-trip as the same wrapper. For coupon success, "code" and "title" should carry the code and the content title.